The text item base class and its subclasses use misleading names. The integer passed to TextItem is called an item index, but it is really the community identifier used to pick colours and strings. The abstract layout hook is called updateOffset, but it receives the new width. The same confusion runs through OptionSelector and TextFieldItem and the screens that use them. Rename everything so the code reads truthfully, with no change in behaviour.

In TextItem, the constructor stores an int named itemIndex. It passes that value to createTextBlock, which uses it to build the TextBlock and to call Resources.getColor(itemIndex, 1). Subclasses pass their own community (TextFieldItem's parameter is already called community) or a "titleId" that OptionSelector also feeds to Resources.getColor. So the value is a community id, and I'll rename the field, the constructor parameter and the createTextBlock parameter to communityId. setWidth calls updateOffset(width). Both implementations use the argument as a width: OptionSelector subtracts the label height from it, and TextFieldItem hands it to resetCursor. So the hook becomes updateWidth(int width).

This is a rename only. Since updateWidth is abstract, every subclass has to be renamed with it, and any other TextItem subclasses still need a look. In the same pass I'll tidy the neighbours. OptionSelector's parameters become communityId and labelText, and I'll drop its redundant locals. TextFieldItem's setText2 becomes setEditorText and getRowCount becomes getCaretPosition, with callers in LoginForm and SettingsScreen updated. It also gets TextField.SENSITIVE instead of 0x40000, and loses the two Command objects that are built and never used. A compile plus a quick check of the login and settings layouts should show identical rendering and input.